ForecastUpdateAction still imports the Kotlin runtime through short, unclear package names (m.Unit, m.t.b.Function2, m.t.c.Intrinsics, m.t.c.Lambda) and calls Intrinsics.p. The sources that use these names are moving to the standard kotlin packages and readable method names. This file should follow so it builds against the real Kotlin runtime and reads like the rest.

Today the class extends Lambda and implements Function2 from the m.t.b and m.t.c packages. When host.binding is null it calls Intrinsics.p with a decoded string and then throws null. Sibling classes such as DailyActivity are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. If this file keeps the old names, it probably won't compile once those packages are gone. I'll swap the four imports for their kotlin equivalents. The null-binding call becomes Intrinsics.throwUninitializedPropertyAccessException, which is what the sibling files use for the same null-binding check. The argument and the throw null after it stay as they are.

The class shape doesn't change: it still extends Lambda and implements Function2, so callers are unaffected. I still need to check the rest of the file for any other short-name Intrinsics calls. I also need to grep the project for remaining m.t imports. A compile is the main test. A unit test that runs the action with a null binding should pin down that it throws the uninitialized-property exception.